In the news flash list, an empty first page still marks the list as loaded. After that, scrolling runs the load-more logic against a list with no items. Only a first page that actually brings items should unlock scroll-triggered paging, so the list is never read while empty.

Right now `handleNewsListResponse` sets `firstPageLoaded` to true whenever `pageIndex == 1`, whatever the response holds. The `onScrolled` listener checks only that flag before it reads the layout manager and the list. So a first page that comes back with a null or empty `list` opens the gate too early, and the scroll logic then reads an empty list. That is exactly what the comment there says should never happen. The fix is to set the flag only when page 1 brings a non-null, non-empty `list`, the same test the method already uses just below before it adds items.

An alternative is to add an emptiness check inside `onScrolled`. I prefer keeping the gate at one point, the response handler, so the flag means what it says. I'll also reword the comment to match. A test should check that an empty or null first page leaves paging locked, and that a non-empty one unlocks it. If a refresh resets `pageIndex` elsewhere, that probably needs a look too.